In search results, the motorcycle-circle row sometimes shows moments that belong to a different circle. When a recycled row is bound to a circle with no moment list, it keeps the previous circle's moments. Each row should show only its own circle's moments, or none.

In the bind code of AllSearchGoodsMotorCicleModelVHCreator, mDataSet.clearAllData() runs only inside the apply block. That block is reached only when data, its getGoodHoopVoBean(), and hoopMomentVOS are all non-null. If any of them is null, the clear is skipped. The nested list adapter then keeps whatever the view holder showed at its last bind. RecyclerView reuses holders, so a circle with no moment list picks up another circle's moments.

The fix is to clear the data set on every bind, before the null-safe chain, and keep refilling only when hoopMomentVOS is non-null. I'm not adding an else branch, because an unconditional clear covers every null path at once. The refill rule stays the same: at most three moments, indices 0 to 2, and fewer if the list is shorter. I'll update the comment to match. A test should bind one holder to a circle with moments, rebind it to a circle whose bean or hoopMomentVOS is null, and assert the nested list is empty. Probably it should also check that a non-null empty list leaves it empty.